The native ad binding classes, including the one for the native_language_media layout, depend on a helper class and a resource class with unclear names. Their child views are found through an opaque static call, and their layout and view IDs come from a resource class that is not the app's usual one. This makes the bindings hard to read and to check, and easy to break whenever resources are regenerated. These classes should find their views through the standard view binding support and take IDs from the app's own resource class. The inflate and bind behaviour must stay exactly as it is today.

Today `inflate` inflates `R_2.layout.native_language_media` into `parent` without attaching it. It calls `parent.addView(root)` only when `attachToParent` is true, then hands off to `bind`. Inside the labeled `missingId` block, `bind` looks up each child in field order: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ads`, `constraintLayout4` and onward. Before each lookup it sets `id`, calls `b_2.l(id, rootView)` and casts the result to the field's declared type. On the first null it breaks out, and the code after the block handles the missing view using `id`.

The problem is the two odd dependencies, `S7.b_2` and `com.example.alqurankareemapp.R_2`. What `b_2.l` does beyond a child lookup is unclear from its name. `R_2` is also not the app's normal `R`, so I can't easily confirm that its IDs match what the layout XML actually generates. I'll switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and reference `R.layout` and `R.id` from `com.example.alqurankareemapp.R`.

I could call `rootView.findViewById` directly, but `findChildViewById` is the helper that view binding code normally uses, so the class will read like an ordinary binding. The one trap is argument order. `b_2.l` takes the ID first, while `findChildViewById` takes the root view first. Every call site has to be swapped carefully, because both arguments are typed differently and a mix-up would probably fail to compile rather than silently misbehave. I also need to check that `b_2.l` and `findChildViewById` search the same part of the tree. If `b_2.l` did something different from a plain child search, the results could change.

Several edge cases stay as they are. Casts still throw `ClassCastException` if a view with one of these IDs has another type; the comment on `ad_media` warns about this. Calling `inflate` with a null `parent` and `attachToParent` true still throws `NullPointerException`. The break-on-first-missing order and the `id` left behind for the error path are unchanged. The layout probably has more children past `constraintLayout4`, and those lookups need the same conversion.

The same rewrite applies to `NativeExitMediaBinding` and `NativeDownloadDialogBinding`, which use the same pattern. The download dialog has no `ad_media` lookup and goes on to `constraintLayout5`. Any other binding or class that still imports `S7.b_2` or `R_2` needs a look. The module also needs the viewbinding library on its classpath, which I still have to confirm in the build setup.

A test should inflate `native_language_media` and check that `bind` fills every field with a non-null view of the right type. A second test should remove one required child, for example `ad_media`, and confirm that binding fails and reports that view's ID. It should also confirm that `inflate` with `attachToParent` true adds the root to the given parent.